The search page borrows its dish-list setup from a static helper on UserFragment. It also repeats, line for line, the user page's handling of a dishes-page response. The shared list code should belong to the dish list itself, so neither page depends on the other and the handling can't drift apart.

Today SearchFragment calls UserFragment.bindDishList(this) to find the dishList view, give it a LinearLayoutManager, set the emptyView and attach a new DishListAdapter. Its onResponse checks for a DishesPageResponse, unwraps the PageDTO and passes its records, or null, to setItems. UserFragment has an identical copy of that onResponse. So one page reaches into another fragment for list setup, and the response unwrapping exists twice.

I'm moving both pieces onto DishListAdapter, since that is what they are really about: a static bind(BaseFragment) and an instance showPage(response). Both fragments then call DishListAdapter.bind(this) and adapter.showPage(response). I'm not making a shared base fragment, because these two pages only share the list. showPage keeps the same instanceof guard, so other response types are still ignored, and a null page still clears the list. A test should pin down that a DishesPageResponse with null data gives an empty list, and that an unrelated response leaves the items unchanged. The DTO imports can then go from SearchFragment.